The network module's package has been renamed from com.swan.network to com.galroria.network, so its generated resource class now lives under the new package. RefundActivity still refers to the old R class for the shared strings it uses: upload_fail, commiting, uploading, commit_success and commit_fail. Those references no longer resolve, so the app module does not compile. RefundActivity should point at the renamed module's resources and keep showing exactly the same progress messages and toasts as before, so the refund flow builds and behaves unchanged after the rename.

RefundActivity uses the network module's resources in several places. It shows an upload_fail toast when picked media fail to copy. It sets the ProgressDialog message to commiting or uploading depending on whether param is empty. The image-upload and video-upload callbacks switch the dialog to commiting on success, or dismiss it and show upload_fail on failure. commitRefund shows commit_success, posts "update_recharge_records" on EventBus and finishes, or shows commit_fail. Each of these goes through the fully qualified com.swan.network.R because the activity's own R is a different class.

The cause is the package rename of the network library. Once the library's namespace becomes com.galroria.network, its generated R class sits there, and every fully qualified reference to com.swan.network.R fails to compile. Nothing in RefundActivity's logic is wrong. Only the qualifier is stale.

I could import the library R under an alias, but Java has no import aliases, and the activity already uses its own R. Merging the strings into the app module would duplicate resources that other screens share. The least disruptive fix is to swap the qualifier to com.galroria.network.R at each use site and leave the resource names and control flow alone. The other activities touched by the rename use the same fully qualified style, so the code stays consistent across the project.

Edge cases are few. The ternary in the progress-dialog setup picks between two library strings, and both branches need the new qualifier or the expression will not type-check. Resource names must match exactly, including the existing spelling commiting, because the library keeps those names. I also need to make sure every occurrence in the file is converted, including the three separate onFailed handlers and the copy-failure toast near the top. A missed one would still break the build. The other copy-failure toast and the EventBus string are not library resources and stay as they are.

The same rename hits FeedbackActivity, InvoiceActivity, MainActivityDialogsAdapter and its $8 callback. Those reference strings such as prompt, reset_eq_message, frqe, boost and q_factor, and drawables such as dialog_bg and select_eq_btn_bg_hl/df. They all need the same qualifier change. The library's manifest or Gradle namespace, and any other modules that touch com.swan.network, probably need a look as well, so that no reference to the old package is left anywhere.

For verification, a clean build is the main check, since a leftover old reference fails compilation. Beyond that, a test or manual pass should confirm the user-visible text is unchanged. With no media, the dialog opens on the committing message. With media, it opens on uploading and moves to committing after a successful image upload. An upload failure dismisses the dialog and shows the upload-fail toast. A commit success shows the success toast, posts the refresh event and closes the activity. A commit failure shows the fail toast.